Dialog request codes like 10001 (VIP upgrade) and 10002 (recharge) are bare numbers duplicated across screens. The decoration fragment opens the VIP-upgrade confirm with a literal that must match the host activity's handler. These should be named, shared constants, so the ids cannot silently drift apart.

Right now DecorationFragment.showVipUpgradeDialog casts its host to BaseActivity and calls showConfirmDialog with the literal 10001. Its meaning only holds because PersonalityDecoration switches on that same literal in two handlers. In one, 10001 restores the saved background; in the other, it opens the VIP purchase page. Elsewhere, 10002 is the recharge prompt in PresentListActivity. If any one of these literals changes, the dialog result quietly goes to the wrong branch or to none at all.

I'm putting these ids on GiftSelectPopup as REQUEST_VIP_UPGRADE and REQUEST_RECHARGE, since it probably already owns or uses them. I'm not defining a per-class constant, because that would only repeat the duplication. The value has to stay 10001 so existing behaviour holds. Every caller and every switch case has to move to the constant together. A test should show that the fragment's dialog id still reaches the upgrade branch in PersonalityDecoration.